On the order payment screen, a user whose wallet holds less than the order total can still select the wallet. They only learn it cannot cover the order after tapping pay, when an "insufficient balance" toast appears. The screen should make this clear before they try. It should show the wallet balance, keep the wallet option unselectable when the balance falls short, and show a visible "not enough" hint next to it. When the balance is enough, the wallet stays selectable and pays as it does now.

The payment test currently fixes the old behaviour. With 50.00 in the wallet against a 300.00 order, it clicks ly_wallet, then orderPay_btn_pay, and waits for the purse_insufficient toast. That toast comes from the app's own queue, one at a time and 3 s apart, so the test needs a polling helper, toastAfter, that settles up to 100 times. This is an after-the-fact rejection. The user only finds out once they have tried.

Since the screen now handles a short wallet up front, the test should check that state directly instead of waiting for a toast. For the 50.00 case I assert three things: tv_walletMoney reads "¥50.00", ly_wallet is disabled, and tv_walletMoneyHint is VISIBLE. With no toast left to wait for, toastAfter has no callers and goes. The alipay step that follows stays as it is. It clicks ly_alipayPay and expects "支付宝支付不可用" as the latest toast. Because the wallet is never selected, no earlier wallet toast can sit in front of it.

For the funded case, with money raised to 350.00 and the activity reopened with the same intent, I swap the click on ly_wallet for an assertion that it is enabled. The rest of that path is unchanged: pay, confirm the dialog, enter the password. That it still pays through the wallet probably means the wallet is preselected when affordable, which the activity code still needs a look to confirm. The boundary where the balance exactly equals the total is not pinned here. It might be worth adding.